The hashtag category screen opens the local hashtag database and reads the Categories table, but never releases the cursor or the database handle. Each visit leaks them, which can cause warnings and resource exhaustion. The screen should free both once the categories are loaded.

Right now the activity calls SQLiteDatabase.openDatabase on myPath and chains rawQuery straight onto the result. Because of that chain, the database object is never held in a variable, so nothing can close it. The cursor is also never closed after hashTags is filled. I could route the query through dbHelper, but the comment says this query deliberately opens the file directly, so I'll keep that. I'll store the opened database in a local, run the query on it, and close the cursor and then the database. This goes after the Categories block and before hashTagAdapter is built. That one spot covers both the populated and the empty-table paths, and the data is already copied into hashTags, so the adapter is unaffected.

The new local is named database, which is also the package prefix in database.HashTagDbHelper.databasePath. That line comes before the declaration, so it still resolves to the package. Any later package-qualified use in this method would need a look. The details screen has the same leak and gets the same treatment. A test should confirm the cursor and database are closed after onCreate and the grid still shows the categories.